The font list in settings sorts oddly within the same charged/free group. The comparator measures one font's file length against the other font's font id, which gives a meaningless order. Fonts in a group should be ordered by file length.

SettingFontComparator first orders by getIsCharged(), and that part works. When both fonts share the same charged value, though, it compares lhs.getFileLength() against rhs.getFontId(). That mixes two unrelated quantities, so the order depends on ids rather than sizes. It also makes the comparator inconsistent: compare(a, b) and compare(b, a) need not be opposites. That can give an unstable sort, and Java's sort may even throw on a comparator that breaks its contract. The class comment documents this odd behaviour as if it were intended.

The fix is to compare getFileLength() on both sides and to update the comment to say "isCharged first, then file length". I am keeping the existing if-chain and the trailing return -1 rather than restructuring it, so the change stays minimal. A test should pin down three things: same-charge fonts sort ascending by file length, equal lengths compare as 0, and swapping the arguments flips the sign.